Local variables in this code still carry the Hungarian-style "m" prefix, which by convention marks member fields, so loop variables such as mStatisticsLevel look like fields. Rename such locals to plain names so the code reads clearly, with behaviour left untouched.

In the loop over statisticsList inside StatsSuperClass, the loop variable is named mStatisticsLevel. It is only a local, yet the "m" prefix suggests a member field, which misleads anyone reading the method. The loop itself is fine: it checks isValidData with the level and its type, sets the position from the current size of tempStatsModel.getLevels() plus one (or zero if the list is null), and appends the level. I'm renaming the variable to level and keeping every call and condition exactly as it is, rather than restructuring the loop, so this stays a pure rename.

The same cleanup goes into the other classes that have this prefix on locals: the time variables in ExpireMap's addApiInMap and clearMap, and the builder, layout and dialog in PopupProgress.show. No behaviour changes, so the existing tests should pass unchanged. The main check is that the code still compiles and that every use of the old name has been caught.